Saving and restoring a renderer's graphics state should capture and restore the rendering origin, using the same GDI+-style accessors as the other properties (pixel offset mode, smoothing mode, transform). The state snapshot should round-trip the origin like every other property.

GraphicsState copies each property from the renderer on save and writes it back on restore. Almost all of these already use the GDI+-style names that GraphicsRenderer now declares: getPixelOffsetMode, getSmoothingMode, getTransform. The slot held in the field `stroke` is the exception. It still goes through getStroke and setStroke. The renderer's origin accessors are now getRenderingOrigin and setRenderingOrigin, taking and returning Point2, so that slot probably no longer matches anything sensible in the abstract API. The fix is to call the rendering-origin pair in both the constructor and the restore path. I keep the field name `stroke` to keep the change small, but I need to confirm its declared type is Point2.

One edge case is WmfGraphics. There, getRenderingOrigin and setRenderingOrigin throw NotSupportedException, just as getPixelOffsetMode and getSmoothingMode do. Capturing state on a WMF renderer therefore already fails, and that behaviour still needs a look. A test should save the state on an image renderer, change the rendering origin, restore, and check that the original origin comes back.